In InvitationCampaignContent, the column's measure policy is held in a local typed as the opaque `k43`. That hides what the value is and ties the code to an unclear type. It should read as a Compose MeasurePolicy, consistent with the other composables being tidied the same way.

Right now InvitationCampaignContent calls `j43.a(cd0.c, wq9.n, composerImpl, 0)` and stores the result in a local of type `k43`. That value is the column's measure policy, and it is used alongside the composite key hash, the composition local map and the materialized modifier. The type name says nothing about its role. I want the local declared as androidx.compose.ui.layout.MeasurePolicy, so I also need that import. Nothing else changes: the call, its arguments and the `shouldExecute` guard (body runs unless the masked value equals 18) all stay as they are.

I am widening the declared type rather than renaming `k43` itself, because several other composables use the same `j43.a`, `v7i.a` and `qp1.d` results. Those get the same treatment, including Horizontal and Vertical for alignment locals. The widening only compiles if `k43` is assignable to MeasurePolicy, so I should confirm that. I also need to check that later uses of `measurePolicy` in this method need only the MeasurePolicy interface. Since the calls stay the same, what the screen lays out is probably unchanged, and a compile check plus existing UI tests is the right verification.